AnimeTexture breaks when its textures have not been loaded yet. Disposing such an instance, or turning it into a string for logging, throws a NullPointerException. When the textures do load lazily, they do not reflect the frame already selected. Both should just work.

In AnimeTexture, the tex array stays null until the load path fetches it with getData().getTextures() and then sets the preferred internal format. Both dispose() and toString() loop from 0 to texnum and index tex[l] directly, so either call on an instance that never loaded dereferences a null array. dispose() can well run before first use, for example on early teardown, and toString() is likely called in logs. The simplest fix is to add tex!=null to each loop condition. That leaves behaviour unchanged once the array exists, and it avoids adding a separate early return.

The lazy load also skips the current frame. If setFrame was called while tex was null, the chosen frame probably never reached the new textures. So once the array is assigned I call setFrame(frame), right after setPreferedInternalFormat. That should be harmless, but I still need to check that setFrame tolerates being called at that point.

Tests should cover three cases:
- dispose() on a fresh, unloaded instance does not throw.
- toString() on an unloaded instance returns just the header.
- A frame set before loading is in effect after loading.